The QR code screen test expects the distributor QR page URL to contain a doubled question mark before the token ("distributorQRCode??token=..."). This bakes a malformed URL into the test. The expectation should be the well-formed URL with a single "?" before the token query parameter.

The test taps the presentation message layout and waits for QRCodeActivity to start. It then reads the WebView inside fl_web_container and asserts on its last loaded URL. Today the expected string has "??" between the distributorQRCode route and token=seed-token-2. That is not a valid query separator: the token would probably arrive with a stray leading "?" or not parse as a token parameter. An assertion that matches this broken form would keep passing if the bug stays, and fail once the URL is built correctly.

Only a test file changes here, so I change the expectation to a single "?". That makes the test pin down the exact correct URL: host, path, hash route and one token parameter. I still need to check how the activity builds this URL. If it really adds a second "?", this test will now fail until that is fixed. The share click and the wait for shareDialogFragment that follow stay as they are.